The key-value store's table exists only if someone creates it by hand. Today the SDK test has to issue the CREATE TABLE itself through an "execSQL" call before it can use the store. The SDK should set the table up at process start, so every consumer, the test included, finds it ready.

Right now keyValueProviderStoresReadsUpdatesAndDeletes calls resolver.call on KVProvider's "execSQL" URI with a CREATE TABLE IF NOT EXISTS for g_tb (_id, KEY unique, VALUE) before inserting "coins" rows. That means the test creates the schema itself, which hides whether the app ever does. In AppInit.init I plan to acquire a content provider client for KVProvider's "prepare" URI and call prepare(app) on the local provider, so the table exists from process start. Doing this in AppInit is better than leaving creation to ad-hoc execSQL calls from callers.

The test then stops creating the table. Instead it waits until querying the g_tb URI for KEY returns a non-null cursor, closing the cursor each time. Setup may finish slightly after the test begins, so a plain query could run too early. The rest of the test still stores, reads, updates and deletes rows as before, which checks that the table prepare makes has the schema those operations expect.